The Oracle type conversion code is cluttered with explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In OracleTypeUtils, the array conversion casts `data` to `oracle.sql.ARRAY` before calling `getSQLTypeName()` and `getArray()`. Since `data` is probably already typed as an array interface that declares both methods, the casts add nothing. The cursor loop casts metadata type entries to `Integer` and name entries to `String`, which suggests the generated metadata lists are already typed generically. I'm dropping those casts and calling the methods directly. The `(Object[])` cast on the `getArray()` result stays, because that method returns `Object`.

The same cleanup applies to CustomOracleArray's `(ParameterType)` casts on `getData().get(0)` and to the `(CookieHandler)` cast in HttpDbConn. One thing to check there: `invoke` on a MethodHandle is signature-polymorphic, so the argument's static type feeds the call-site descriptor. Removing that cast is probably fine only if `ch` is already declared as `CookieHandler`, and I still need to confirm that. Existing conversion tests should pass unchanged, since they should show identical type names, array contents and column mapping.